Join flow and whiteboard each carry their own hand-written observer dispatcher. Video preview, waiting room and web whiteboard have near-identical classes that fan callbacks out to registered observers on the main scope. That is duplicated code with slightly different registration names and lambda shapes. I want all three features to use one shared, typed dispatcher. The relays must still pass every callback with its arguments unchanged, and only to observers still registered. The video preview page should also refresh its preview whenever the camera list updates.

Today ZmJoinFlowDIContainer builds a video-preview EventDispatcher and a waiting-room ObserverDispatcher from that feature's business package, each around the shared mainScope. ZmWebWbDIContainer does the same with WebWbDispatcher. They differ in API: the video preview one uses register/unregister and runs dispatch lambdas with the observer as receiver. That is why ZmVideoPreviewInterface writes bare calls like onCameraListUpdated() inside dispatchToObservers. Keeping three copies means three places to fix any ordering or lifecycle bug, so I would rather switch to the generic ObserverDispatcher<T> in the meeting SDK sink package. It takes a tag and a scope, and the container's TAG and the shared mainScope fill those.

Everything else follows the switch. The dispatcher fields become ObserverDispatcher<VideoPreviewObserver> and ObserverDispatcher<WaitingRoomCallback>, with ObserverDispatcher<WebWbObserver> in the whiteboard container. Relay lambdas call through `it`. ZmVideoPreviewPageController moves to observe/unobserve in onActivate and onClear. The controller also handles preview refresh in onPreviewRefresh rather than onCameraListUpdated. With a dispatcher typed directly on VideoPreviewObserver, the relayed onCameraListUpdated would probably never reach refreshPreview, so I override onCameraListUpdated instead. The waiting-room relay, its controller and the whiteboard classes need the same typing, and the old per-feature dispatcher classes can then go. Any remaining references to them still need a look.

A test should use an unconfined scope and recording proxy observers. It should pin down that arguments arrive unchanged, including multi-argument calls and a ByteArray from the whiteboard export. It should check that every observer hears each call, and that an observer stops hearing calls right after unobserve while the others keep going.